When a task's payment entry is confirmed and the payment-type spinner is empty or has nothing selected, the screen crashes. It should quietly not record anything instead. That way a missing payment-type list doesn't take down the mission task input screen.

Right now the handler reads the count from oEditText. It then calls oSelectTypeReglement.getSelectedItem().toString() and throws the result away, so that statement only serves to blow up with a null pointer when nothing is selected. Next it indexes CVoyageMissionTacheDonnee.tabIReglement with getSelectedItemPosition(). With an empty list or no selection, that position is probably -1 and fails as an out-of-bounds access. The existing comment even admits that case fails here.

I'll replace the useless call with a null check on getSelectedItem() and return early when it is null. That covers both the empty list and the no-selection case before the array lookup runs. I'll also update the comment so it says the early return handles those cases, and it keeps the note that getTabReglement's order must match tabIReglement. oSelectDevise.getSelectedItem() has the same risk and still needs a look, but I'm leaving it alone here. A test should check that confirming with an empty payment-type spinner neither throws nor records a payment.